After the map screen's view is rebuilt, for example when the user comes back to it from the back stack, the new map shows no markers even though the list still has its places. The rebuilt map should show the same markers as the first one did.

In the map test I open the map through openMap(), wait until shown(activity) returns a non-empty result, and expect "Oak Lane Bistro:eat_icon Vineyard Deli:eat_icon". That only covers the first creation of the view. When the fragment's view is torn down and built again, the markers probably go onto the old map object or are never re-applied, because the fragment seems to load or place them only once. I need to look at the map fragment's lifecycle code to find where the markers are placed and make sure they are placed on whichever map the current view gets.

To reproduce the back-stack return without driving real navigation, I take the fragment in R.id.content_frame from getSupportFragmentManager(). I detach it and reattach it, each with commitNow() so the view is rebuilt synchronously. Then I wait again and check for the same marker string, which pins down that the new map gets both markers with the eat_icon, not just that the view is visible.